GetLocaleContinuation still uses the unclear ActionKey type for its stored collector and names its resume override continueWith. That leaves it out of step with sibling continuations and collectors now moving to the standard Kotlin coroutine and flow types. It should use those standard names so the suspend machinery reads consistently and type-checks against them.

Right now GetLocaleContinuation keeps its collector in a field named request, typed ActionKey. It overrides continueWith from AbstractContinuation, which stores the incoming result, sets the sign bit of resultState while keeping the other bits, and re-enters getLocale. The sibling classes are moving to the real names in the same sweep. TextViewSetter, FlowEmitter and LoginStateHandler now implement FlowCollector, and CheckCampaignContinuation and ConnectContinuation now override invokeSuspend. This class has to follow, or its field type and override name no longer match the collectors handed to it or its base class.

So I type request as FlowCollector, import kotlinx.coroutines.flow.FlowCollector, and rename continueWith to invokeSuspend. The body stays as it is. I still need to check that AbstractContinuation declares invokeSuspend, that LocaleProvider.getLocale now takes a FlowCollector, and that nothing else calls continueWith. A test should check that resuming stores the result, sets only the sign bit of resultState, and re-enters getLocale.